The now/next EPG loader is hard to follow because its collection work goes through helpers with unclear short names like `tu.n0`, `su.t0`, `su.r0`, `su.A0` and `su.G0`. Someone reading or reviewing the code cannot tell which call removes duplicates, splits ids into batches, builds the placeholder list or joins argument lists. That makes the SQL-building code easy to get wrong. The helpers should have descriptive names that say what each one does, used the same way across the project. Loader behaviour, queries and results must not change.

The loader has two paths. In mode 0, `channelIds` holds (tvg id, day) Pairs. It collects the first elements, removes duplicates, and does the same for the days as Longs. It turns the days into strings for `dayArgs`. Then it queries `epg_day` in batches of `PlaylistData.BATCH_SIZE` ids, with one IN list of "?" for the ids and one for the days, and binds the ids followed by `dayArgs`. The other path removes duplicate ids, splits them into batches and runs two queries per batch against `programme`. The first finds "now" with the MAX(start_at) row in the last 86400 seconds. The second finds "next" with MIN(start_at) in the following 43200 seconds. Both bind the batch ids followed by two time values.

The logic is sound. The trouble is that every collection step goes through `tu.n0`, `su.t0`, `su.r0`, `su.A0` and `su.G0`, and nothing in those names says what they do. The comments beside them explain the intent, but the calls do not. In practice `n0` sizes a list from an iterable with 10 as a fallback, `t0` removes duplicates, `r0` splits into batches, `A0` joins with a separator and a transform, and `G0` concatenates two lists. I plan to call them `CollectionUtils.collectionSizeOrDefault`, `distinct`, `chunked`, `joinToString` and `plus`, after the standard collection operations they perform.

I could replace each call with a hand-written loop or a stream pipeline. That would touch every call site's behaviour and risk subtle changes in order or batch boundaries. A pure rename keeps every argument exactly as it is: `BATCH_SIZE` stays first for `chunked`, and the separator, nulls, "?" lambda and trailing 30 stay the same for `joinToString`. The semantics then stay the same by construction. The only type change is the declared type of `batches`, which becomes `List` instead of `ArrayList` because that is what the chunking helper promises. The loop only uses `size()` and `get(i)`, so nothing else depends on the concrete type.

Ordering matters most here. The SQL placeholders are positional, and the arguments array is the batch ids followed by the days or the time values. `plus` must keep the first list before the second, and `distinct` must keep first-seen order, or the bound values would land in the wrong IN list or the wrong `?`. The rename leaves the underlying implementations alone, so those guarantees carry over. I should still check that each helper really is order-preserving and that `chunked` returns a final partial batch instead of dropping it.

Other callers use the same helpers, for example `EpgInsertSuspendLambda`, which calls `t0` on the day keys before writing `epg_day` rows. Every use has to move to the new names at the same time, or the build breaks. This fits the wider cleanup going on elsewhere: `b53` becomes `Timeline`, `e22` becomes `Pair`, and `pz2.i0` becomes a padding helper. I still need to search the project for any remaining references to the old short names.

Tests should pin down behaviour that stays the same:
- `distinct` keeps first occurrences in order.
- `chunked` splits a list one longer than `BATCH_SIZE` into a full batch and a single-element batch.
- `joinToString` with the "?" transform produces "?,?,?" for three ids.
- `plus` puts the ids before the extra arguments.

A loader-level test with more channels than `BATCH_SIZE`, including repeated (id, day) pairs, should return the same `fetched_at` map and now/next results as before.